The activities' edit-text fields are being renamed to the layout-id style, for example mobileEdit becoming et_mobile. Until every watcher and listener that reads those fields uses the new names, the project does not compile. The mobile-number clear-button watcher for find-password-by-person still reads the old field and needs to follow the rename.

Right now PersonClearWatcher's afterTextChanged gets the parent LinearLayout of activity.mobileEdit and takes child 2 as the clear button. When the text is empty it sets that button INVISIBLE. Otherwise it makes the button VISIBLE and attaches a new PersonClearClickListener. The field on the activity is being renamed to et_mobile, so each of the three references has to switch over. I am keeping the names the rest of the code now uses rather than adding an alias field back on the activity, because an alias would leave two names for one view.

The behaviour stays exactly as it is: the same child index 2, the same empty check (length <= 0), and a fresh listener on every non-empty edit. Other readers of the field have to move together with this file. PersonClearClickListener clears et_mobile, and FindPwdByPersonNextListener checks et_mobile for being empty, for a length other than 11, and for a valid phone number. Any remaining uses of mobileEdit still need a search. A test should type into the field and confirm the clear button appears, then clear the field and confirm the button hides and the field is empty.